The login and sign-up screen does not compile. Every place it starts a request (Facebook login, e-mail login, account creation, reset-password link) hands the login response handler a weak reference typed to the activity, but the handler accepts only a weak reference typed to a plain context, so the build breaks. Separately, toasts that should sit next to a form field are placed wrongly. The screen should build and work again, and field-anchored toasts should appear next to their field.

LoginSignupActivity builds each LoginResponseHandler with `new WeakReference<LoginSignupActivity>(this)`. The handler's constructor and its mContext field are declared as `WeakReference<Context>`. Java generics are invariant, so a reference to the activity type is not a reference to Context, and all four call sites fail to compile. The handler only needs a Context to broadcast from, and its comment says that once the referent is collected, broadcast sends nothing. So the activity type adds nothing.

I can fix this in two places, and I'll do both. At the call sites I type the reference as `WeakReference<Context>`, since that is all the handler uses. In LoginResponseHandler I widen the constructor parameter and the field to `WeakReference<? extends Context>`. Then other callers holding a more specific reference still compile, and reading the referent still gives a Context. Any other code that builds this handler probably keeps working because the parameter only gets wider, but I still need to check those callers.

showToast has its condition inverted. When view is null, it calls ToastUtils.positionToast with that null view. When a real view is passed, it takes the other branch. So anchored toasts never get anchored, and the null case probably fails inside positionToast. Flipping the test to `view != null` sends real views to the positioning path. I still need to look at the else branch to confirm what a null view now gets, probably an unpositioned toast. For tests, I want a build of the activity with all four request paths, and a check that showToast positions the toast when given a view and does not call positionToast with null.